The tests for the Mine-tab screens (profile page, user info, Mine fragment) each have to declare ELMainActivityTest's RealTabHost and RealTabSpec shadows themselves. Any new test that reaches the Mine tab has to remember this too. These tests should open the main screen's tabs without carrying that setup or depending on another test class.

Right now IntroduceActivityTest, UserInfoActivityTest and MineFragmentTest each carry @Config(shadows = ...) naming two nested classes of ELMainActivityTest, and they import that test class only for this. The doc comment on MineTests.mineTab() warns that it needs those shadows. That helper builds ELMainActivity and calls setCurrentTab(4) on the FragmentTabHost. So the tab-host behaviour is a hidden precondition. It couples unrelated test classes to ELMainActivityTest, and it is easy to forget when a new test reaches the Mine tab.

I want the real tab-host behaviour to be in place for every test by default. Then these per-class annotations and imports can go, and the note in mineTab()'s comment can go with them. The shared setup probably lives elsewhere in the project, and I still need to confirm where, rather than copying the annotation into yet more classes. The risk is a test that quietly stops reaching the Mine tab. So the existing tests are the check: mineTab() must still land on tab 4 with the profile loaded, and IntroduceActivityTest's myPage() must still open the profile from the 个人介绍 row, with no class-level config.